Bulk actions on selected library cards can misbehave when the subject's card list changes while they run. A new emission of the subject cards flow prunes the selection sets at the same moment an operation is reading them, so the operation can see a half-updated selection or fail outright. Separately, the per-card progress in the activation-status update walks every known status instead of only the ones being changed, which gives wrong metadata updates. Selection-based operations should see a stable selection from start to finish, and activation progress should reflect only the statuses actually being updated.

Today the subject cards flow's `onEach` checks `selectedCards` and, when it is non-empty, fetches the subject's card ids and calls `retainAll` on `selectedCards`, `selectedActiveCards`, `selectedPausedCards` and `selectedPublisherCards`. The operation runner calls `op()` directly after launching the delayed loader job, and `op()` probably reads those same plain mutable sets. Nothing orders the two, so a pruning pass can run partway through an operation. In the activation-status path, the loop that fetches `cardMetadataManager.getCardMetadataDto` for each entry iterates `activationStatuses.values.toList()`. The function probably already has an `updatedStatuses` collection describing what is really changing, so the loop should walk that instead.

Both pieces of code suspend: `getCardIdsBySubjectId` is awaited inside `onEach`, and `op()` is a suspend lambda. A JVM `synchronized` block would mean suspending while holding a monitor, so I want a coroutine `Mutex`. I wrap the whole pruning block, including the emptiness check, in `withLock` so that check and prune happen as one step. I wrap only `op()` in the runner and leave the delay and loader job outside, so the loader threshold timing stays the same. `Mutex` is not reentrant. If anything `op()` reaches tries to take the same lock in the same coroutine, it deadlocks. The pruning runs in the flow collector's coroutine, so it only waits. Other callers still need a look. `updateCardSelection` and `clearSelection` also touch these sets and stay unguarded for now, so they still need checking. Holding the lock for the whole operation delays pruning until it finishes, which is acceptable.

A test should emit a shrunken card list while a slow `op()` is suspended. It should check that the selection `op()` sees does not change during the operation and is pruned once it completes. A second test should cover the activation progress: it should contain only the initial entries plus one entry per updated status, not one per stored status.